The star group list page hands its login, join and in-group-check results to callback classes with opaque numbered names that live outside the fragment. Nobody can tell from the fragment what happens after login when creating a group, or when joining one, or who closes the spinning dialog and resets the join guard. The tab test has to refer to one of these callbacks by its numbered name. I want each callback to have a descriptive name and to sit, documented, inside the fragment. Their behaviour should stay as it is, and tests should be able to name them plainly.

Today the fragment passes three result listeners by numbered names. `StarGroupListFragment$7` runs after `im_invoke_on_login` in the create-group path. `StarGroupListFragment$8` runs after login in the join path. `StarGroupListFragment$9` runs after `im_group_request_check_if_in_group` and receives the spinning dialog and the group info. Nothing in the fragment says what these classes do. The numbers carry no meaning, and if the class is ever edited, any reordering would silently change which number means what. The tab test already builds `StarGroupListFragment$7` directly, so the test depends on that fragile name.

My plan is to write each flow as a static nested class inside the fragment, with a name that says what it does: `CreateGroupLoginListener`, `JoinLoginListener` and `InGroupCheckListener`. The in-group check can lead to a direct join application, so that step gets its own nested listener too, `JoinApplyListener`. Each one stores the fragment reference it needs. Because they are nested, they can reach `joinable`, `adapter`, `groupName`, `environment`, `openGroupInfo` and `requestCheckInGroup` without adding accessors. I prefer nested classes to anonymous classes or lambdas passed inline at each call site. Named types keep the test able to construct a listener against a bare fragment, and give me a place for doc comments. Moving the listeners to separate top-level files would mean widening the fragment's fields, which I don't want.

The behaviour these flows must keep is as follows. Create-group acts only when login returns true and the fragment `isAdded()`. It then sends `im_chat_enter_create_group` with `is_pull_up` false and a summary formatted from `groupName`, and logs `pg_creategrp`. The join login calls `requestCheckInGroup` on success and otherwise sets `joinable` back to true. If the fragment is detached, the in-group check only dismisses the dialog, and leaves `joinable` false until the next `onCreateView`. If the user is already in the group, it marks the group joined, refreshes the adapter and opens the group. If not, what happens depends on join permission. Permission 1 resets the guard and opens `GroupJoinVerificationFragment`; note that this page takes `groupId` rather than `group_id`. Permission 2 sends `im_group_request_apply_join_group` and leaves the dialog and the guard to the apply callback. Any other permission simply ends the flow.

The apply callback resets `joinable` and dismisses the dialog before it branches, so neither outcome can leave the guard stuck. On success it marks the group joined and sends `im_chat_enter_chat`. That message carries `BizType.GROUP_CHAT` and `target_id` widened from the int id to a long. Building it needs the `BundleBuilder` and `BizType` imports. On failure it shows the returned `msg` in a toast.

Beyond the three call sites in this file, the tab test has to switch from `$7` to `StarGroupListFragment.CreateGroupLoginListener`. Anything else that refers to the numbered classes probably needs the same change, or those classes need deleting, and I still need to search the project to be sure.

The existing test should keep pinning down one case: a successful login delivered to a detached list fragment must not push a create-group page, so the top page stays the same. It would also be worth covering a failed join login, which should make `joinable` true again. Another good case is the apply callback, which should reset the guard and dismiss the dialog on both success and failure.